On the merchant registration screen, the two legal-person ID photos (front and back) each start an upload when taken. If someone takes the front photo, dismisses its upload progress with back, and then takes the back photo before the first upload has answered, the results get crossed: both responses go to the back photo, and the front one never shows as uploaded. Each photo should receive its own upload's result, no matter how the uploads overlap or in what order they return. The onboarding test should cover this overlap so the bug does not come back.

Right now `UploadImagePresenter.upLoadImage` saves the caller's callback in the `callback` field and passes the presenter itself to `api.accessNetWork` as the listener. When the response arrives, `onExcuteResponseHandle` reports to whatever `this.callback` holds at that moment. The comment there already admits the flaw: only the latest callback is kept. So if a second upload starts before the first returns, the field is overwritten and both responses go to the second caller. File names can't collide, since each upload gets its own "zm" + timestamp + UUID name. The problem is only where the response is delivered.

The smallest fix is to give each upload its own listener. I'll make the `callback` parameter final and pass an anonymous `IOnFinishedListner` to `accessNetWork`. It sets the presenter's `callback` to the one it captured, then calls the existing `onExcuteResponseHandle`. That way all the current response parsing stays in one place. I could instead change the handler to take the callback as a parameter, but it is an interface override and other code probably relies on its signature. Queuing uploads, or blocking the second photo until the first returns, would also work, but the progress dialog can be dismissed on purpose, so users can start a second upload early. The field itself stays, so it still ends up holding the most recently answered callback. Setting it right before delegating is only correct if responses are delivered one at a time, probably on the main thread. That is worth confirming in the network layer.

Responses can come back in either order, and the captured callback makes order irrelevant. A failed response should also go to its own caller, because it runs through the same handler.

For the test, the existing `photo` helper waits for each upload to finish, so it can't create the overlap. I need a helper that only hands a photo back and does not wait. `shot` writes a small PNG into the activity's cache directory and uses `receiveResult` to deliver it as the result of the `TakePictureActivity` intent, with `RESULT_CAMERA` and the path in `EXTRA_PATH`. Because it creates a file, the test method now has to declare `IOException`.

In the registration test, after the normal front and back photos, I reset both image views to `FIT_CENTER`. An upload that completes sets its view to `CENTER_CROP`, so that change marks completion. The sequence is: click the front view and deliver a shot to the picture screen once it has started, then dismiss the latest progress dialog with back. Next, click the back view and deliver its shot right away. Finally, wait until both views are `CENTER_CROP`. With the old presenter, the front view would never change, because its response would go to the back view's callback. With the fix, both change.